The main menu's Exit item ends the process at once, just like the error dialog's Force Exit. It should behave like quitting the application: close every open window properly. Force Exit should keep terminating immediately. The new-window entry should also be built the same way the Tools menu builds it, from the workspace view, so both menus use one action. The Exit label and description must stay as they are.

MainMenuFactory now builds Exit with ExitAction.create(owner.eventQueue.getActions(), ...). That is the same action the error dialog uses for Force Exit, and it ends the process right away, skipping the normal close path for open windows. I don't want to change ExitAction itself, because Force Exit still has to terminate immediately. So I'm adding a small separate ActionItem, ApplicationExitAction. It holds the WindowQueue from owner.eventQueue.getApplication(), and its execute calls exit() on it. Its class comment points to ExitAction so the two aren't confused. It keeps the same text and description strings, "Exit " plus AppInfo.getTitle(), the second with a trailing period.

For the new-window item I'm passing owner.getWorkspace().getView() instead of getModel(), which matches ToolsMenuContribution. ActionRegistry gets a createItem(ActionItem, ActionKey) overload that registers the item under the key and returns it, so the menu entry and the key share one action. This assumes the view is an ActionItem, which I should confirm. While I'm here I'm switching addItem and addEntry to MenuBuilder.add.

A test should check three things:
- Choosing the main-menu Exit calls WindowQueue.exit() and does not end the process directly.
- Force Exit still terminates immediately.
- The new-window item is registered under ActionKeys.NEW_WINDOW.